The account status flags are now read directly from the account instead of through a separate status object. The icon renderer for the account list still reaches through `getStatus()` and needs to follow suit, so that locked, pending and modified icons keep showing correctly.

In `StatusIconRenderer`, the icon choice first checks whether the account is locked, then looks at pending and modified. It picks among the LOCKED, UNLOCKED, PENDING_MODIFIED, PENDING and MODIFIED icons. Every check goes through `account.getStatus()`. Since the flags are moving onto the account itself, I replace each `getStatus().isX()` call with `account.isLocked()`, `isPending()` or `isModified()`. The other lookups in this method keep their current form, so the decision order is unchanged. That includes the `zz_flags` null checks and the early returns. The same cleanup is probably happening in other classes, such as row models that switch accessor names.

I am not adding a local null check on the status, because the new accessors should answer directly. It still needs a look whether any caller relied on `getStatus()` returning null. A test should pin down the icon for each combination: locked, pending plus modified, pending only, modified only, and none. It should cover both a null and a non-null `zz_flags`.